OrderTimePresenter sends its set-order-time request through an unclear helper, c.a0.a.t0, and nearby presenters use similarly unreadable helpers. The request should go through a clearly named, shared utility so the code is understandable and matches the rest of the app. Behaviour should not change.

Right now the method that saves the order times fills RequestParams with "disease" and "listOrderTime", shows the "加载中" dialog, and then calls c.a0.a.t0 with netManager and a BaseRequestCallback keyed on Constants.API.SET_ORDER_TIME. That name tells a reader nothing. Other presenters reach the same helper as app.api.a or as the fully qualified c.a0.a. I am moving all of them to app.api.AppUtils with descriptive methods: executeHttpRequest for t0, dispose for v, showToast for L0, isNullOrEmpty for b0, and so on. I'm doing it across the project, not just here, so there is one consistent entry point.

In this file I only need the AppUtils import and the executeHttpRequest call. The arguments and the doSuccess handling stay as they are. A test should check that saving order times still sends SET_ORDER_TIME with the same params, and that the success path behaves as before. I should also search for any c.a0.a.t0 calls that are still left.